The batch-fetching helper in ImageUtils no longer builds against the updated shared APIs. Orientation now lives in the gestures package, ChapterPage takes a type parameter, the Scale type is exported under a different name, and the word-count filter's methods have been renamed. The helper needs to compile again with the same filtering, failure counting and paging behaviour as before, so that callers see no difference.

Today the file imports Orientation from app.coroutines and Scale from r7.Scale. The batching function takes a fetch lambda that returns a bare ChapterPage. Inside the loop it counts a book as failed when repo.wordCountFilter.isEnabled() is true and totalCharacters is null, and it keys accepted books into out when accepts(totalCharacters) holds. After the other modules changed, none of these references resolve. The fix is to point at the new locations and names. Orientation comes from app.gestures. Scale is imported from r7.f_2 under the alias Scale. The name f_2 is unclear, but the alias keeps every existing use of Scale in this file unchanged. The fetch type becomes ChapterPage<BookCard>, which matches the List<BookCard> the rest of the loop already expects.

For the filter, I could add isEnabled and accepts back as shims on the filter class. Updating the call sites to hasBounds and matches keeps a single vocabulary instead. I still need to confirm that hasBounds means the same as isEnabled did, and that matches(null) returns what accepts(null) returned. If either differs, the failed count or the set of accepted books changes without any warning. A test should run the loop with and without bounds on the filter, include books whose totalCharacters is null and books with repeated keys, and check the failed count, that a later entry replaces an earlier one, and that done becomes true once cur >= page.total.